The Contact class keeps the contact's given (personal) name in a field called "number", behind getNumber and setNumber. These have nothing to do with phone numbers. They map to the p_name column and to StructuredName.GIVEN_NAME, and they feed the second part of the vCard N line and the personal-name input field. Contact subclasses also carry real phone data (formattedNumber, numberDigits), so the misleading name keeps causing confusion. Please rename it throughout so the code says what the value is. Stored data, export output and UI behaviour must not change.

Every place that touches this value treats it as a personal name. The contact database writes detail.contact.getNumber() into the p_name column when saving a contact, and reads column 1 back through setNumber when refreshing stats. In the two list loaders, the c.p_name column lands in a local called "phone", which is passed to the ContactSummary and ContactStats constructors. Those same queries also select p.number, and ContactStats is given a formatted number, so "phone" next to a real phone number is a trap waiting for someone to swap arguments.

This is a pure rename, so I'm doing it at the root. Contact gets a personalName field with getPersonalName and setPersonalName, and the constructor parameter is renamed to match. Adding alias accessors and leaving the old ones in place would keep the ambiguity alive. Column names, column indexes and SQL stay exactly as they are. The p_name schema and stored data are untouched, so no migration is needed. In the database class I'm renaming the "phone" locals in both loaders to personalName. Their values and the order of constructor arguments stay the same.

Every caller of getNumber and setNumber has to move with it, or the build breaks. That covers ContactSummary, ContactStats and ContactAddress, whose constructors and Javadoc mention "number". It also covers the photo/provider sync that maps GIVEN_NAME, the vCard export in MainActivity, the fragment that compares and copies the value into the personal-name input, and the data-layer tests. The buildSortKey comment refers to setNumber and needs updating too. Because getDisplayName still joins name with this value, display and sort keys come out identical.

For tests, I want the existing round-trip assertions kept and switched to the new accessor. Saving a contact named "Kim"/"Minsu" must load back with "Minsu" as the personal name and "01011112222" in numberDigits. A backup restore must still return "Kept". Imports must keep the given name. Those checks confirm the field and the real phone number stay separate.